The shared meal state holder uses field names that say nothing true about what the fields hold. "todayFoods" holds the food list of one meal. "cachedFoods", "favoriteFoods" and "selectedFoods" hold the morning, noon and evening lists. "selectedPosition" holds a plan-summary value. Flags like "isSyncing", "isRefreshing" and "isLoading" mark a toggled food, whether it may be added, and a changed day plan. Anyone reading the activities that hand state back and forth misreads the flow. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In this activity's onEnterAnimationComplete, the code clears MealState.isSyncing once when it is set. It replays the pending food change through deleteListener only if isRefreshing is also set. When isDirty is set, it gives MealState.todayFoods to the morning, noon or evening view, chosen by mealIndex. It then works out the selection value and starts SyncPlanTask2. Last, it stores the day, the selection and the three plan lists in selectedPosition, cachedFoods, favoriteFoods and selectedFoods, and sets isLoading so MainActivity's onResume applies them. Before Lollipop it uses isSyncing again to post a RefreshPlanRunnable.

Nothing here is broken. The trouble is that the names lie. cachedFoods is really the morning list, favoriteFoods the noon list, selectedFoods the evening list, and todayFoods the list of whichever meal is being edited. isSyncing means "a food was toggled on a detail page", isRefreshing means "that food may be added", and isLoading means "the day plan changed". I will rename them to mealFoods, morningFoods, noonFoods, eveningFoods, planType, isFoodToggled, isFoodAddable and isDayPlanChanged. isEnabled and isFirstLaunch become closeOnToggle and showAddButton. I could just add comments instead, but comments at each use drift apart. A clear field name fixes every reader at once.

This is purely a rename, so each use must switch together. That means MealState itself, MainActivity's onEnterAnimationComplete and onResume, FoodItemChangeListener2, FoodListActivity, and the tests that reset these flags. Other writers of these fields, such as the detail page that sets the toggle flags, probably need the same treatment and still need a look so nothing is left on an old name. I keep the order of operations in this method unchanged: clear the flag first, then replay; assign the lists, then set isDayPlanChanged last.

The tests should show that behaviour holds. After a toggle, isFoodToggled is consumed exactly once, and the replay happens only with isFoodAddable set. In MainActivity's onResume, isDirty still wins over isDayPlanChanged. The existing setup resets in MainActivityTest and FoodDetailWebActivityTest move to the new names.